The add-dish sheet body spells out the full package path on every use of the compose runtime types: the composer, its defaults holder and the mutable state type. Fields, both constructor signatures and every remembered setter repeat the long prefix, which makes the file hard to read and hard to review next to the surrounding sheets. We want this file to refer to those runtime types by their short names, in line with the other admin sheet and action classes getting the same treatment. Nothing about what the sheet shows or does should change.

Right now the class refers to the runtime types by their fully qualified names everywhere. The five state fields are typed with the long form, both constructors take the long form for each state parameter, and inside `invoke` the composer cast, the `ComposerDefaults.Empty` lookup, the local state variables and the casts handed to `FieldValueSetter` all repeat the package prefix. The import block brings in only the kotlin function and intrinsic types. Nothing here is wrong at runtime. The problem is noise: the signatures wrap across lines mainly because of the prefix, and the setter blocks for name, price, category and description are hard to scan.

The fix is to import `runtime.Composer`, `runtime.ComposerDefaults` and `runtime.MutableState` once at the top and use the simple names throughout. I prefer this to a wildcard import of the runtime package. Explicit imports keep it obvious which runtime types the sheet depends on, and they match how the neighbouring classes are being cleaned up. `AddDishSubmitAction`, `AdminGroupSheet` and `OrderNoteSheet` each get explicit imports for just the types they use. Only three types are needed here, because this file uses no `State`, `IntState` or `StateFactory`.

Before switching to short names I need to be sure nothing else in the file already uses `Composer`, `ComposerDefaults` or `MutableState` from a different package. Otherwise the simple name resolves to the wrong class or the compiler reports an ambiguity. The existing imports are kotlin types only, so there is probably no clash, and the compiler will settle it anyway. The casts such as `(MutableState) name` in front of `FieldValueSetter` are redundant, since the locals already have that type. I keep them, only shortened, so that this stays a naming change and does not start trimming code.

The constructors deserve care even though only their parameter types change. The two constructors differ only in where the `MutableState` and `UiState` parameters sit, and that order is what sets `variant`. Shortening the type names must not reorder, add or drop any parameter, or callers could bind to the other overload. The body of the first constructor assigns its parameters to fields one position off, as its comment describes, and I leave those assignments exactly as they are. Whether that mapping is right is a separate question that still needs its own look, and it should not be mixed into a pure renaming.

Nothing else has to move in lockstep. The remembered-value keys such as 5004770, the `FieldValueSetter` tags 22 through 25, the `ResetStateAction` and `NavigationAction` arguments, and the skip check on `changed & 0x11` all stay unchanged. Callers that construct the class keep passing the same runtime objects. The sibling files are getting the same import treatment, and each of them compiles independently of this one.

For verification, the main check is that the module compiles with no unresolved or ambiguous references and that each constructor still resolves where it is called. Behaviour should be identical. The tests worth pinning down are the existing ones for the add-dish sheet. The temporary and permanent chips should select on an exact match of the mode value, the permanent chip should stay enabled only for the manager role, and typing into each text field should update its own state. If those pass as before, the cleanup has changed only how the types are named.